The intro screen no longer fits the rest of the app. Its activity still extends the old Rx base activity and imports the layout ids from their old package. It uses the old names for the binding's pager and container views and for several intro model methods. It calls a few library methods whose names are unclear and do not match the real AndroidX and Kotlin runtime APIs. Other screens have already moved to the shared base activity and the standard Kotlin runtime helpers. The intro screen must compile and behave the same way against those current APIs.

Today IntroActivity extends RxActivity and takes LayoutIds from the intro package. It reads the view pager and the frame container from AbstractIntroBinding as `pager` and `container`. The model's `model` property is backed by an ExtraProperty and described by a `$$delegatedProperties` array typed `KProperty<Object>[]`. The companion's `launch` and `createIntent` put the model into the intent under "model". `onCreate` makes the status bar area drawable, binds the model, and sets up a FragmentPagerAdapter and the circle indicator. It makes the skip button visible only when the model asks for it. It also listens for page changes so the buttons update.

Several calls use names that are unclear and do not exist on the real APIs. The model null check uses `Intrinsics.f`, the decor view check uses `Intrinsics.e`, and the listener is added with `pager.c`. The adapter overrides `a(int)` instead of `getItem(int)`. Because of the `@Override` annotation, an override named `a` does not match the abstract `getItem` on the AndroidX FragmentPagerAdapter, so the anonymous adapter cannot compile. The related files are moving the same way: SettingsActivity now extends BaseActivity, and the activities use Intrinsics, Reflection and PropertyReference1Impl from the Kotlin runtime. This class has to follow so the module builds together.

I will keep the structure of the class as it is and only point each reference at its current name. The superclass becomes BaseActivity and LayoutIds comes from `resources`. The checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the listener is added with `addOnPageChangeListener`. Binding accesses use `viewPager` and `rootLayout`. On the model, `bind` becomes `styleFirstSlide`, `attachPager` becomes `setupPager`, `shouldShowSkip` becomes `showsSkipButton` and `skipIntro` becomes `onSkip`. The delegated property array becomes `KProperty<?>[]`, which matches SettingsActivity. I could change the model or the binding back to the old names, but other screens already depend on the new ones, so I adapt this class to them.

The item model arguments need the most care. The page is now built from `getTextRes()[position]`, `getTitle()[position]` and `getLayout()[position]` rather than title, images and layout. Probably IntroFragment.IntroItemModel now takes the text resource first and the title second, and I need to check its constructor so that no two arguments are swapped silently. The comment above it still mentions title, image and layout arrays, so I should look at it again. Each of the three arrays must still have at least `getCount()` entries, or a page index will run past the end.

Some behavior must stay the same. When the current item is the last one, that is `adapter.getCount()-1`, the next action still calls `finishIntro`. The indicator is still attached after the adapter is set. The skip button is still made visible only when the model says so. The extra key stays "model", which matches the property name the delegate reads. The uninitialized binding still throws with the name "b". The adapter behavior flag stays 1.

A test should check these points. `createIntent` should put the model under "model" and reject a null context or a null model. Advancing should move the view pager forward by one page, and advancing from the last page should call `finishIntro`. The skip button should appear only when `showsSkipButton` is true, and clicking it should call `onSkip`. Selecting a page should update the buttons. A check that each page receives the text resource, title and layout for its own position would catch swapped arguments.